Across the Robolectric tests, taps are done by finding a view and calling performClick, and then a fixed host.run(100) is sprinkled around to let the click's consequences settle. That makes each test guess how long to wait, and the guess is sometimes missing or too short. I want a single, uniform way to tap a view in these tests that also lets what the tap triggers settle, so tests stop hand-tuning delays and read as plain user steps.

Today the tests call host.view(activity, "id").performClick() directly. Some follow it with host.run(100), some precede the next tap with one, and some rely on nothing. In the share-sheet test, for instance, tapping share_wechat is wrapped in host.run(100) on both sides before toast counts are compared. In the address test, helpers like sheet() and save() do host.run(100) before following or tapping. These pauses exist only because a click's effects (toasts, started activities, posted runnables) need the looper to move on. It is a timing assumption copied everywhere.

I want a tap helper on the host that performs the click and then advances things enough for the tap's effects to land. I'll offer it in two forms: by activity and resource name, and by a View, for dialogs and fragment views such as dialog_sure or mine_sign_in. Then the stray host.run(100) calls next to clicks can go. Since toasts may now settle differently, an assertion on the latest toast can turn into checking ShadowToast.showedToast, as in the update-dialog test. Tests should still show the same observable results: the same toast texts, no extra toast after share_wechat, the sheet not finishing, the clipboard text, and the activities that follow. The explicit host.run(500) before the premature share tap stays, because it is about page loading, not the tap.